When a BasicText call is re-invoked through this recomposition lambda, its default-parameter mask gets altered before it reaches BasicText. Parameters that should fall back to their defaults may then be handled wrongly on recomposition. The mask should reach BasicText exactly as it was captured.

Right now the invoke method builds two trailing arguments for BasicTextKt.BasicText. The first, changedFlags, comes from RecomposeScopeImplKt.updateChangedFlags applied to changedBits with bit 0 set. That is correct for the changed-parameter bitmask. The second, defaultFlags, runs changedBits2 through updateChangedFlags as well. But changedBits2 is the default-parameter mask, which records which optional arguments use their defaults. It is not a changed mask. updateChangedFlags rewrites changed/stable state bits, so applying it to the default mask can flip bits and make BasicText misread which parameters are defaulted.

The fix is to pass changedBits2 through untouched and keep the updateChangedFlags call only on the changed bits. I am correcting the comment to match. The argument order and the plain int pass-through of overflow, maxLines and minLines stay as they are. A test should recompose a BasicText that leaves some optional parameters at their defaults and check that they keep their default behaviour. Ideally it also checks that the default mask BasicText receives equals the captured value.